After the schema was recompiled, the generated bean interfaces still look up types by their old handles. The type-system name is unchanged, but those handles no longer match it, so class initialisation of types like ActivationMethodType fails. Every use of them then breaks. The interfaces need to match the new build.

ActivationMethodType loads its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sF7090E17E4AF8A0F65CABF94D2E042A6" through the interface's class loader. It then calls resolveHandle with "activationmethodtypede49type". The type-system name stays the same after the recompile, but the handle suffixes have changed. The stored handle probably no longer resolves, so initialisation of the class fails. The fix is to point the lookup at the handle the new build uses, "activationmethodtype231btype".

I could hand-edit one handle or work around it in the loader code, but that would only mask the problem. The same mismatch hits every generated interface in the build: AaSymbolType, EngineType, ModelDisType, the document types and their nested element types. All of them get updated together so they agree with one schema build. A test should load several of these interfaces and check that each `type` resolves to a non-null SchemaType. It should also confirm that factory parse calls work on sample XML.